Several test classes each declare their own private helper that walks a view hierarchy and collects every view inside it. CartTest, WishlistTest and DeepLinkTest all carry identical copies, and new tests that need to find a toolbar or a button deep in a screen would have to copy it yet again. The walk should live once, next to the other shared screen-inspection helpers of the test harness, so every test reaches views the same way and a fix lands everywhere at once.

Today CartTest defines a private views(view) that returns the view plus, when it is a ViewGroup, the recursive flattening of its children. The same body appears in WishlistTest and DeepLinkTest. StartApp's companion already offers texts and buttons, which walk views the same way but filter for what is shown. So the natural home for a plain "this view and everything inside it" helper is right beside them in StartApp, with a short doc comment. I keep the semantics unchanged: the view comes first, then depth-first through getChildAt, with no isShown filter. Callers like CartTest already add their own it.isShown condition. Putting a visibility filter into the shared helper would quietly change which pictureView or WebView the WishlistTest and DeepLinkTest lookups, which have no such condition, can find.

In CartTest I replace the two calls with StartApp.views and drop the private function along with the now-unused ViewGroup import. View is still used by other code in that file, so that import probably stays, but it needs a quick check. The other two test classes get the same treatment and lose their now-unused imports. PetProfileTest can then use the shared helper to find its Toolbar instead of growing a fourth copy. There is no behavior to test beyond the existing assertions still passing. The cart totals, the checkout web URL ending in /checkout/preview, and the wishlist and deep-link checks should still hold once they go through the shared walk.